Two spots in GameScreen are hard to read. The comment about the in-game menu pausing the game is terse and ungrammatical. The elapsed-time calculation is buried in redundant parentheses. Both should read clearly and keep the exact same behaviour, so future edits to the timer and menu logic are less error-prone.

In the update path, when Game.instance.updateMenu(this) returns true, the method returns early so the game underneath does not advance. The comment above that check says this in clipped shorthand. I want it to state plainly that the game underneath does not progress while the in-game menu is open. Further down, after LevelLoader.readTime(Game.time) fills the array, elapsedTime is computed as Game.time[1] times 60 plus Game.time[2]. It is wrapped in four layers of parentheses that add nothing.

Multiplication already binds tighter than addition in Java, so dropping the parentheses leaves the value identical. It is still an int, so nothing changes in overflow or rounding. The comparison against timeLimit and the existing comment about the 0:15 example are left alone. This is purely cosmetic, so there are no callers or other files to update. No new test is needed beyond the existing timer behaviour staying as it is.